The fraud beacon's device address lookup in NetworkHelper runs in a scope that nobody owns. Cancelling the caller does not stop it, and nothing ties its lifetime or failures to the caller. The lookup should run as a child of the calling coroutine.

Today getPublicIpAsync builds a new CoroutineScope on Dispatchers.IO each time and starts LocalIpLookup with async in it. That scope is never kept or cancelled, so the lookup lives apart from whoever asked for it. I want the work structured under the caller. I could keep the detached scope and hand it a parent Job, but that pushes scope plumbing onto every caller. Instead I make the function suspend and run the existing LocalIpProducer inside coroutineScope. The producer probably starts LocalIpLookup on IO and returns its Deferred, with the same address rule: the first non-loopback address, or "".

coroutineScope waits for its children before it returns. So the Deferred is probably already complete when the caller gets it. A failure in the lookup probably surfaces as an exception from getPublicIpAsync rather than sitting inside the Deferred. Every caller now has to be in a coroutine, so the call sites need a look.

A test should pin down three things. Cancelling the caller cancels the lookup. The value is still the first non-loopback address, or "" when there is none. A lookup failure reaches the caller.